In the story list activity, some local names and end-of-method comments don't match what they label. The filter loop stores a title in a variable named like a whole story. The adapter is named as if it were a row view. Closing comments name the wrong method ("SetEvent", "get"). This misleads anyone reading the search and display code. The names and markers should describe what they hold, with no change in behaviour.

When the filter text changes, the activity walks StoryList and lowercases each story's title into a local called CurrentStory. It then checks whether that string contains the filter and adds matching stories to FilteredListArray. The name suggests a Story object when it is only the title string. In DisplayData, a new StoryAdapter is built on every call and held in a local named rowview, but it is the RecyclerView's adapter, not a row. The trailing markers are also stale: the events method closes with "//end SetEvent" and GetData closes with "//end get". I'll rename these locals to CurrentTitle and adapter, and fix the markers to SetEvents and GetData.

I'm keeping this to renames only. I won't touch the per-keystroke rebuild of adapter and layout manager that the doc comment describes, or the case handling in the filter, so nothing behavioural moves. Both locals are method-scoped, so no other code depends on them. The same SetEvent marker mismatch exists in ViewDetail, and DataStorage's ReadFileFromApp parameter "Path" really is a raw resource id. I'll rename both there too so the naming stays consistent. No new test is needed. Existing filtering and display behaviour should stay identical, which a quick manual search in the list would confirm.